StripedProgressView still imports its screen-size helper from app.norrara.ScreenUtils and calls dpToPx. Other views have moved to the shared ScreenUtils in com.alipay.sdk.m.adrequest, which uses dip2px. This view should use the same helper, so it keeps building and converts its stripe sizes the same way as the rest of the UI.

Today StripedProgressView's draw path gets stripeWidth (4dp) and gap (6dp) from ScreenUtils.dpToPx, imported from app.norrara. Elsewhere, dp conversions are moving to com.alipay.sdk.m.adrequest.ScreenUtils and its dip2px method. That covers the kbo0 view, ImgLoadingView, FaceMakeUpAdapter and SubscribeAdapter. Leaving this one file on the old class splits the code across two helpers. If the app.norrara class is being retired, this file probably stops compiling.

The fix is to swap the import and change the two calls to dip2px with the same arguments. The rest of onDraw stays as it is, including the paint color, the fill style and the isActive(false, 0.43205327F) call. I still need to check that dip2px returns a value that widens cleanly to float, and that it rounds the same way dpToPx did. If it rounds differently, stripe spacing could shift by a pixel. A quick check on a couple of screen densities, comparing stripe width and gap before and after, would confirm the drawing is unchanged.